Several activities, including the retailer KYC update screen, each carry their own identical copy of a view-lookup cache and its lookup method. This duplication is error-prone and clutters every screen. The cached lookup should be available to all screens from one shared place, with no behavior change.

The retailer KYC update activity keeps a private HashMap from id to View, plus a public findCachedViewById that calls findViewById on a miss and stores the result. The dashboard, KYC, profile and FennoNia activities carry the same code, and two of them also add a findCachedView alias. Every copy is the same, so it belongs in BaseActivity, which all of these screens already extend. I'll move the map, findCachedViewById and the findCachedView alias there. Then each activity drops its own field and method, along with the HashMap import it no longer uses.

Callers such as the click listeners probably reach these methods through the activity reference. Because the methods stay public, their calls should still resolve, but that still needs a look. A missing id is still cached as null and looked up again next time, same as before. A test should check that repeated lookups return the same View and that the alias matches.